When the cancel-details reply parses partway and then fails, for example because cancel_array or one of its fields is missing, the caller still gets a response that can look successful but has empty order fields. Such a failure should come back marked as an error, keeping the server's message.

Right now assembleFromJson fills the error flag and message from the top-level JSON before it reads cancel_array. According to its doc comment, they are set first so they survive a failure there. Any exception is caught, logged with Log.d and then dropped. So if the server says error is false but cancel_array or a field such as order_status is missing, the caller gets error false with the order fields unset. It cannot tell this apart from a real success. The same silent catch happens when the JSON cannot be parsed at all.

My fix is to set the error flag to true in the catch, and to leave the message alone. I do not overwrite it with a generic text the way the login and order-history assemblers now do, because the server's message is already in place and is still useful. The doc comment needs rewording to match. Callers should now be checked for whether they read the partial fields without looking at isError. Tests should cover three cases. A full reply keeps the parsed error value and fills every field. A reply that says error is false but has no cancel_array comes back as an error with the server message kept. Text that is not JSON comes back as an error.